The field in MainActivity that holds the bound face service is named `myBinder`. It actually stores a `GvFaceService` instance, not a binder, so the name misleads anyone reading or changing the code. Rename it so the name matches what it holds. Behaviour should not change.

In MainActivity the field is declared as `GvFaceService myBinder`. The ServiceConnection callback `onServiceConnected` casts the IBinder to `GvFaceService.GvFaceServiceBinder` and calls `getService()`. What it stores is therefore the service itself. The binder is thrown away right after the call. A reader who sees `myBinder` would expect the binder object and might call methods on the wrong type. The comment in the callback, which says the field stays null until the callback runs, repeats the misleading name.

I am choosing `gvFaceService` because it matches the declared type and the Javadoc heading "For GV Face Service". A shorter name like `service` would clash with the `service` parameter of `onServiceConnected`. I will update the field declaration and the comment in the callback. Every other use of the field in this class also has to be renamed, probably including null checks and calls made after binding and around unbinding in onDestroy. I still need to look those up. This is a pure rename, so no new test is needed beyond making sure the class compiles and binding works as before.